In CircleImageView's circle-masking code, the variable named ballRadius actually holds the shorter side of the bitmap, which is the circle's diameter, and it is halved when drawn. The misleading name makes the geometry hard to follow. It should be renamed to say what it holds, with rendering left exactly as it is.

Right now the masking step takes the minimum of originalBitmap's width and height and stores it in ballRadius. It then calls drawCircle at the bitmap's centre with ballRadius/2 as the radius. So the value is really the diameter. The comment just above already says "the diameter is the shorter side", which makes the name contradict both the comment and how the value is used. The output is correct; only the name is wrong.

I'll rename the local to diameter and keep the /2 where drawCircle uses it. I considered the other option the code suggests: keep a radius variable and compute min/2 up front. I'm not doing that, because the diameter name matches the existing comment and keeps the arithmetic identical. With odd sizes, integer division still truncates the same way. The variable is local to this method, so nothing else needs to change, and since rendering is unchanged no new test is needed.